When a blueprint with a sonar is printed, the sonar is supposed to bind to the printed copy of its controller. If the controller is not part of the print, the sonar should come out unbound. Today the saved blueprint still carries some of the sonar's original binding data. So a sonar printed without its controller can probably still end up bound to something, perhaps a block at an old relative offset. Printed sonars should only be bound when their controller was printed with them. The tests should prove both cases.

When the blueprint mapper saves a sonar, it strips `ControllerPos` and `ControllerSubLevel` and records a portable reference to the controller instead. On print, `beforeLoadBlockEntity` and `afterLoadBlockEntity` resolve that reference through `mapBlock` to the printed controller's position. The existing test only covers the happy path, where the controller ref `3:(1,0,5)` maps to a real position and the sonar ends up bound to it.

The sonar state also holds `ControllerDX`, `ControllerDY`, `ControllerDZ` and `ControllerSameBody`, which the save path leaves in place. These look like a relative-offset form of the binding. If the block entity falls back to them on load when no absolute position is set, a sonar printed without its controller would still bind to whatever sits at that offset. That is wrong for a print where `mapBlock` returns null.

The fix belongs on the save side: remove those four keys next to the two already stripped. Then the only binding a blueprint carries is the portable reference, which resolves or doesn't. I'd rather not special-case the load path to ignore the offset keys. Stripping at save time matches how the other keys are handled, and it keeps stale data out of the blueprint entirely. I still need to check that nothing else reads these keys from a blueprint tag.

For the test, I'll pull the print steps into a helper, `print(mapper, blueprint, at, controller)`. It builds a `BlueprintBlockPlaceContext` whose `mapBlock` returns the given controller position for ref `3:(1,0,5)`, or null. It places the sonar and runs the load hooks. The test should print twice from the same blueprint, so the first call gets `blueprint.copy()`, since loading may change the tag. The first print, with the controller mapped, must give the expected `controllerPos()` and `isBoundTo` the printed controller. The second print, at a different spot and with no controller, must report `isBound()` false. I'll rename the test to cover both outcomes.